The dynamicMethod dispatch in Protos$Camera and its sibling message classes switches on bare integer ordinals of MethodToInvoke, with a comment explaining it. That is hard to read and silently breaks if the enum's constants are reordered or extended. Each operation should be dispatched by its enum name, with the same behavior as today.

Today dynamicMethod calls method.ordinal() and matches magic numbers. 3 builds a new Protos$Camera, 4 a builder over DEFAULT_INSTANCE, 2 the message info, 5 returns DEFAULT_INSTANCE, 6 lazily creates the parser under a class lock, and 0 returns (byte) 1. Nobody can tell which operation a number means without opening MethodToInvoke. If that enum ever changes order, every case quietly routes to the wrong operation. I switch on the enum itself, naming NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and GET_MEMOIZED_IS_INITIALIZED. I pair each name with the number it replaces, which I still need to check against the declaration order. With readable labels the explanatory comment goes away.

The case bodies stay identical. Any constant not listed still falls through to whatever follows the switch, as it does now. BatteryInfo, BluetoothPacket and AttestationInfo use the same ordinal pattern and get the same treatment so the classes stay consistent. A test should call dynamicMethod with each named constant and check the result: a fresh instance, a builder, DEFAULT_INSTANCE, a non-null parser returned as the same object on repeat calls, and (byte) 1.